The banner render model reads the click target URL through a property name on the on-click action that no longer matches that model, so banner navigation doesn't build. The banner needs to resolve its navigation URL and target URL from the action's current URL field, keeping the existing fallback behaviour.

BannerRenderModel currently computes navigationUrl from displayDetails.onClickAction.targetUrl. It uses that value if it is not blank, otherwise it falls back to message.presentationUrl if that is not blank, and otherwise it is null. The same targetUrl is also passed straight through as the model's own targetUrl. The on-click action type is probably having its field renamed to url in another file, which leaves these two references pointing at a name that no longer exists. The fix is to read onClickAction.url in both places. I keep the model's own targetUrl parameter name unchanged so its callers stay untouched. The blank-fallback chain and the nullable handling stay exactly as they are.

Other consumers of onClickAction.targetUrl across the project still need a look and will probably need the same rename. Tests should check three cases. A non-blank url wins. A blank or null url falls back to presentationUrl. When both are blank, navigationUrl is null. The raw url should still be passed through to targetUrl even when it is blank.